Colour values in the UI code are written as raw integers, such as -1 for white or -16777216 for black. Readers have to decode them, and some comments exist only to explain them. The aim is for every such value to say plainly which colour it is, with no change to what is drawn.

In AvatarStackDrawables, the ringed branch builds an AvatarDrawable whose fifth constructor argument is a bare -1. As an ARGB int, that is opaque white. The same habit shows up across the package: -1 in the archive dialog, the number badge, the eyedropper start colour and the filter tiles, and -16777216 for black in the calendar adapter. Several comments there exist only to explain that -1 means white. I am replacing these literals with Color.WHITE and Color.BLACK from android.graphics. They are the same int values, so behaviour stays identical. I am not adding a colour resource, because that would bring in a theming lookup and could change appearance. Here the only extra work is importing android.graphics.Color.

The no-ring branch already passes colour 0 as its stroke colour. I am leaving it alone because 0 means transparent, not white or black. The other constructor arguments, including the ring colour taken from R.color.avatar_stroke, stay as they are. The explanatory comments elsewhere become redundant and should be shortened. A test only needs to confirm that the ringed avatar still receives 0xFFFFFFFF, which is the same value as before.